The image ad agent for the Pig network stores its ad object in a field but keeps shadowing it with local variables of the same name in both the load and show paths. That makes it unclear which reference is actually used and where the field gets set. I want the agent to work with the stored ad object directly throughout, so the code reads plainly, while loading, the mediation callback and showing behave exactly as they do today.

Today the load path builds a `HyAdXOpenImageAd` into a local, copies it into `this.hyAdXOpenImageAd`, then calls `load()` on the local and `setHyAdXOpenMultiThirdSdkCallback(this)` on the field. That mix of local and field for the same object is the confusing part. `show()` does the same, copying the field into a local before the null check and calling `show()`. I plan to assign the constructed ad straight to the field and use the field for the null check, `load()`, the callback and `show()`. The order stays as it is: the ad is built with `this.width` and `this.height`, loaded, and only then is the mediation callback attached, as the comment says. The null check after a `new` can never fail, but I leave it alone because removing it is not this cleanup.

The one real difference is in `show()`. The local copy meant a single read of the field, so a concurrent reset between the check and the call could not cause a null dereference. Reading the field twice drops that guard. That only matters if something else writes the field from another thread. Load and show are probably both driven from the activity's UI thread, but I still need to check where the field is written elsewhere in the class before relying on that. A test should confirm that after loading, the field holds the ad, `load()` runs before the callback is set, and `show()` reaches the same instance.